On a cloud file record, the legacy "modify flag" and "conflict type" setters store values in private copies that nothing else reads. Anything set through them never reaches the operation-type state that the sync logic relies on. Callers such as the soft-delete handling must set the same meaning twice, under two sets of names, to get a recycled entry picked up. The legacy accessors should read and write the real operation-type state, so either naming gives the same result and no second, silently ignored copy remains.

Right now `CloudFileInfo` keeps its own `modifyFlag` and `conflictType` ints. `getModifyFlag`, `getModifyFlags`, `setModifyFlag`, `setModifyFlags` and `setModifyState` all touch `modifyFlag`. `setConflictType` touches `conflictType`. The copy routine copies both fields. Nothing ties them to `opType` or `opTypeV2`, which is probably what the database and the sync passes read. That is why `handleFileSoftDelete` calls `setConflictType(2)` and then also `setOpType(2)` and `setOpTypeFlag(16)`; the first call alone has no effect downstream.

I'd rather turn these methods into aliases than keep the shadow fields and sync them by hand. Two copies of one value drift apart, and every caller has to remember both. So I drop both fields. The modify-flag getters and setters map onto `opTypeV2`. `setConflictType` maps onto `opType`. `setModifyState` also goes to `opType`, not `opTypeV2`. That split is deliberate but easy to get wrong, so it is worth a comment. The removed fields also leave the copy routine. I still need to confirm that `opType` and `opTypeV2` are themselves copied there or in the base class, or a copied record will lose the value.

In `handleFileSoftDelete`, both strategy branches can then set `setConflictType(2)` plus `setModifyFlag(16)`, and its doc comment should describe modifyFlag 16. Whether `setOpTypeFlag` writes the same slot as `opTypeV2` still needs a look before I treat the two as equal. A test should check that `setConflictType(2)` shows up as opType 2. It should check that `setModifyFlag(16)` reads back through `getModifyFlag`, `getModifyFlags` and the opTypeV2 getter, and that `setModifyState` changes opType only. It should also confirm that a soft-deleted entry is written back with those values and that copying keeps them.